A JUnit test needs to set up the mod the same way ExampleHost's main does. Today the window setup (a 320×240 LWJGL display) is written inline in main, so tests can't open the GL window through the host without copying that code. It should be reusable as its own step, next to loadMod, startServer and join.

Right now main parses the dimension, calls loadMod, then sets a 320x240 display mode and calls Display.create inline, before startServer and join. loadMod, startServer and join are already static helpers a test can call on its own. Window creation is the one step that is not. The new InfernalSkyColorTest calls ExampleHost.loadMod and then needs a GL context, because it reads fog values with GL11.glGetFloat.

I'll move the two Display calls into a static openWindow that throws Exception, matching the other helpers. main calls it in the same place, so its order of steps doesn't change. I'd rather do this than have the test call Display itself, so the window size and setup stay in one place. A test class should probably open the window once, in @BeforeClass, since the display is created once per run. The test should confirm that fog queries work after loadMod and openWindow.